The emoji popup insets callback in the chat settings screen is typed against helper types and methods with unclear names: the keyboard height holder, the density, the null checks and the Unit return value. Nobody can tell from reading it that the keyboard height is an observable integer state or that the density converts dp to pixels. The sibling padding appliers and the layout listener that writes the same height need the same treatment. The code should read and type-check against the standard Compose and Kotlin runtime APIs. Its behaviour must stay exactly as it is.

EmojiPopupInsetsApplier is a Function1 invoked with a ConstraintLayout. It turns startPaddingDp and endPaddingDp into pixels through its density field. It marks the popup view's keyboard as open only when keyboardVisible is true and the stored keyboard height is strictly greater than bottomInset, and it uses height minus bottomInset as the popup height. Finally it pads the content container if the left or right padding differs. Today the height field is typed as d0 and read through e(). The density is q1.c_2, the null check is Intrinsics.o, and the return is Unit.a. None of those names says what the thing is, so the file is hard to review and hard to link to the Compose state that ScheduledGroupHeightListener writes.

I want to type the height as MutableIntState and read it with getIntValue(), type the density as androidx.compose.ui.unit.Density, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am renaming types, not adding wrappers or comments that explain the old names, because the public fields and the constructor signature should carry the meaning themselves. The dp conversion still calls y on the density. That call needs a look, to confirm it resolves against the Density type rather than quietly keeping an unclear method.

This cannot be done to one file alone. The same height object is shared across several places. MessageListPaddingApplier reads both a composer inset and the keyboard height. ScheduledGroupHeightListener writes the height with setIntValue only when the measured height is positive and has changed. All of them, and whatever constructs them, must agree on MutableIntState and Density, or the callers will not compile. The archive-screen classes move from the unclear function interface to Function1 and invoke in the same pass. RecyclerPaddingUpdater still holds a q1.c_2 density, so that field probably needs a follow-up.

Behaviour must not move. The strict comparison stays strict: a height equal to bottomInset leaves the popup untouched. A test should drive the applier with a height of 900 and an inset of 120 and check that the popup becomes keyboard-open with a height of 780. It should check that equal values, and a false keyboardVisible, change nothing. It should also confirm that the content padding is set only when the left or right value differs.